BarcodeRenderer is cluttered with explicit casts that add nothing. The view lookups are cast to TextView, ConstraintLayout and ImageView, and the barcode height is computed by converting the width to an int and then back to a float. This noise makes a small runnable harder to read and review. The class should read cleanly and behave exactly as it does now.

In run(), BarcodeRenderer looks up the barcode text view, the rectangle ConstraintLayout and the bar ImageView with findViewById, and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so those casts are redundant and I can drop them. The height argument for Ean13Barcode.renderBitmap is built as (int) (((float) measuredWidthOrDefault.intValue()) * 0.6f). That pulls intValue() a second time and casts to float, even though `width` already holds that same int just above. Writing (int) (width * 0.6f) promotes the int to float implicitly, multiplies the same value and truncates the same way. The comment about 60% height stays accurate.

None of this changes behavior. The null checks on the roots and on the views stay as they are, and a null bitmap still clears the image. One thing I still need to look at is whether the build targets an API level where findViewById is generic, so the casts can go without compile errors. The same kind of cleanup applies in NoConnectionClickListener, where the NonPagedListing cast on getValue() goes away. Whether that compiles depends on how getFetchCustomerDataIntermediate() is typed, so I need to check it. A test only needs to pin down the rendered bitmap size for a given measured width, plus the text being set.